The module doesn't compile. The elevated card's resting elevation is typed as a plain Float that gets converted to dp internally. Callers pass the theme's card elevation with the wrong parameter name, and several other call sites are out of step too. The card should take its resting elevation as a proper Dp so the theme value can be passed straight in.

Right now TranslucentWhenDisabledElevatedCard takes restingElevation as a Float. It turns it into dp only inside the animateDpAsState target, which animates toward 0.dp when the card is disabled. The WalletInput caller passes EntainTheme's spacing.cardElevation under the name elevation, which doesn't match the parameter. That theme value is probably already a Dp, so a Float parameter is the wrong type for it. I'll make restingElevation a Dp, add the Dp import, and feed it straight into the animation target. Keeping Float would force every caller to unwrap a Dp, and it hides the unit.

The disabled case keeps its 0.dp target. Other call sites still need fixing. WalletInput should use restingElevation and the defaultContainerColor colors field. Its visual transformation takes color and highlightInputDigits. AnimatedBlackTitle's infiniteRepeatable needs an explicit Float type argument. A test should check that an enabled card settles at the given Dp and a disabled one at zero.